On the teacher's school recipe screen (opened through zxjy://teacher_school_recipe), a meal that has no dishes shows just a blank area under the meal selector. The user cannot tell whether the recipe is still loading, failed, or simply has no dishes for that meal. The screen should show the usual no-data wording in that case, as other empty lists in the app do. This needs a regression check in the teacher workbench instrumented tests so the empty state keeps working.

In SchoolRecipeScreen, when uiState.recipeList is empty, the LazyColumn emits the 12dp leading spacer and then a single item that holds only a full-width Spacer, and returns early. The only reason for that item is to keep the list from having no children. So an empty meal renders as nothing visible. The fix is to put the shared empty-state view into that one item. It is reached through SchoolRecipeComposables.lambda2, a name I can't explain; that view should show the string_NoData text. I'll keep the early return so no dish rows are built, and update the comment that justifies the blank item.

For the test I'll reuse the setup in TeacherWorkbenchJobsTest. That means the run's FamilyServer with canned answers, a plain ComponentActivity hosting the composable, and a scan of texts readable on the drawn window. I'll answer /api/yey/pc/recipeInfo/meals with a single meal, "1", so a meal is selected. Then I'll answer /api/yey/pc/recipeInfos with an empty data array. Next I'll call SchoolRecipeScreen(isParent = false, back = {}) and run frames. After that I'll wait for the GET on recipeInfos before running frames again. Waiting for the request matters: checking too early would see the loading state rather than the empty list.

The assertion resolves string_NoData from the common resources module's R through the activity, so the test doesn't depend on the words' locale. On failure it prints every text found, to help diagnose. I also extend the class comment listing the screens covered, mentioning the school recipe and its no-dishes case.